Several callers, such as the dispatcher, some views and the steps that read the element's dispatcher, refer to PGElement members under names the class does not offer. This breaks compilation and wiring. PGElement should answer to those names and behave exactly as its existing members do.

Today PGElement keeps its dispatcher in the canvas field, set by the constructor and by setCanvas. It applies default styling through loadAppearance. Callers elsewhere use different names for these. The dispatcher calls applyStyle, and something calls setViewport to take the default appearance for an element's kind. Code referred to as the "001 steps" reads the dispatcher as kernel, and other code asks for getName and isMarked. The cleanest fix is thin aliases that delegate to the existing members. Renaming the existing members would break every current caller, and there are probably many.

The kernel field is a second reference to the same Dispatcher. I have to assign it everywhere canvas is assigned, which means the constructor and setCanvas, or the two will drift apart. It is public, so anything writing it directly can still desynchronize it, and I should check whether any caller does that. The other files in this change add the same kind of aliases, for example BasePort's view and MenuAction's getName. A test should check that kernel is the same object as canvas after construction and after setCanvas. It should also check that setViewport and applyStyle produce the same appearance as loadAppearance.